Several names in the file server class don't say what they hold. In places they actively mislead. The constructor takes a context called "mNetwork" and a port called "version". In copyItem, the destination directory is called "sourceFilename". In renameItem, the containing folder is called "oldFilename". moveItems tracks its copy and delete results as "successFlag1" and "successFlag2", and the password request parameter is just "p". Anyone reading or changing these methods has to work out what each value really is. Please rename these so the code reads correctly, without changing behaviour.

This is a naming cleanup with no behavioural intent, so I start by reading what each misnamed value actually carries. The constructor passes its int straight to super and stores its Context in the context field. The int is called version but is most likely a port, since it goes to the HttpHandler parent. Calling it port makes the intent clear. The Context is called mNetwork, which looks like a member-field prefix and says nothing about it being a Context. I'll name the parameter context and assign this.context = context. The parameter now shadows the field, so the explicit this is required.

In copyItem, the first argument is turned into sourceFile and the second is the parent directory of destFile. moveItems confirms this: it passes userSpecifiedLocation as the second argument. So the current name sourceFilename is simply wrong. I'll use sourcePath and destPath. destFile is built from that argument in two places, the initial one and the duplicate-rename one that uses tempName, so both must change together. Otherwise the code won't compile or, worse, would reference a stale name. The fourth argument of copyItem is named fromSDCard, but moveItems passes toSDCard into it. That naming question is outside what I'm asked to touch, and I leave the parameter as it is.

In renameItem, oldFilename is the folder that both oldFile and newFile are resolved against. The rename happens in the same directory, so folderPath describes it. In moveItems, the two accumulators are the copy result and the delete result, and deletion only runs when the copy succeeded. copySuccess and deleteSuccess make the return expression read plainly. I keep the non-short-circuit & exactly as written, because changing operators is not part of a rename. In the settings handler, p holds the list of values for the "password" parameter. password is the obvious name. The comparison still uses get(0) against AppSettings.password, unchanged.

All of these are locals or parameters of private methods and a package-private constructor. Call sites pass arguments by position, so nothing outside these bodies needs to change. The string keys such as "password" stay literally the same, so the HTTP interface is untouched. I do want a quick search to confirm that no reflective or string-based access depends on parameter names, though that seems unlikely in this code.

For testing, the goal is proving nothing moved. Copying a file into a folder should still produce a file of the same name in the destination. The duplicate-name path should still produce a suffixed copy in the destination and not in the source. A move should still report false if either the copy or the delete fails. A rename should still keep the file in its original folder. Supplying the correct password should still add the remote address to the allowed list. Constructing the server with a given port should still bind that port.